On the B2C flight order list filter screen, tapping the "from" date or the "to" date field for the search range does nothing. Users cannot choose a custom start or end date, so they cannot narrow their order history to a specific period. Tapping either field should open a year-month-day picker preset to the current value. The chosen date should be stored and shown right away in the filter.

FlightB2COrderListScreenFragment handles taps in onClick through a switch on the view id. It already handles the date-type spinner by calling showqueryDateTypeChooseDialog, but it has no case for flight_orderlist_search_select_from_date or flight_orderlist_search_select_end_date. Taps on those two fields therefore fall through unhandled. The fragment already holds startstringtime and endstringtime and has refreshStartAndEndTimeShow to redraw them, so what is missing is only a way for the user to set those fields. I still need to check that the click listener is actually registered on those two views. If not, the new cases will never run.

I'll add two cases that call the shared SetViewUtils.showDateChooseDialog helper with TimePickerView.Type.YEAR_MONTH_DAY. I'll pass the current string as the initial value, -1825 as the range argument (probably about five years back), and true for the remaining flag. Using the helper, not a hand-built picker, keeps it consistent with other screens. In the callback I'll build the value as year-month-day joined by hyphens, then refresh the display. I'm not validating that start is before or equal to end here; that probably belongs wherever the query is built. A test should tap each field, choose a date, and check that only the matching field updates, in the expected format, and is shown.